TerminalRegistrar no longer matches the reworked SmartLinkApi and Appliance classes. The device-info response needs to be read with the parser meant for device info, not the ECHONET data-list parser. The session's category, class name, subcategory, device class and product name need to map onto the appliance's renamed label fields, so that registration builds and sends the same data.

In the GetDeviceInfo completion handler, TerminalRegistrar turns the response body into a list of Appliance objects by calling SmartLinkApi.parseEchonetDataList. It then takes the first entry's device id as session.productCode and goes on to fetchTerminalInfo. SmartLinkApi is being reworked alongside this: logging moves from AirCleanerLog to DebugLog, and region checks such as isTaiwan and isUsa become isTestMode and isNaRegion. The device-info response should go through parseDeviceInfo. I need to confirm that parseDeviceInfo also returns an ArrayList<Appliance>, because the null and empty checks and appliances.get(0).getDeviceId() stay the same. If it can return a different shape, the guard is not enough.

When registering, the code copies session fields onto the appliance before registerDeviceInfo. The named setters become label parts: category to D, className to C, subCategory to E, deviceClass to A, productName to F. The order is not alphabetical, so each pairing must match what the Appliance serializer and the server expect for that label slot. A test should pin down that each session value ends up in the right label part of the registration payload. A second test should check that productCode still comes from the first parsed appliance.